Resolving colours in LocationDotDrawable currently goes through a project-local compat helper rather than the AndroidX support library. The selected and shadow colours for the location dot should come from the standard AndroidX resource lookup, consistent with the rest of the app, so the in-house compat wrapper can eventually go away.

Right now LocationDotDrawable's init block reads two colours through ContextColors.getColor: R.color.current_location for selectedColor and R.color.shadow_color for shadowColor. ContextColors lives in a local compat package. Other places in the codebase use the same kind of wrapper for the same purpose, sometimes from a different package. Those include VehicleLocation, the GO onboarding dialog, StackedTicketView and BaseMapScreen, which also uses it for checkSelfPermission. I'm moving all of them to androidx.core.content.ContextCompat, which offers getColor, getDrawable and checkSelfPermission with the same call shapes.

For this drawable the change is just the import plus the two getColor calls. The arguments and the resource ids stay the same, and the fill colour, paint flags and drawing code are untouched. Before the wrapper can be deleted, I still need to check whether anything else calls it. Nothing here needs a new test. The main thing to confirm is that the selected and shadow colours resolve to the same values as before, probably by checking the dot's rendering in both light and dark themes.